The interstitial ad listener clears the cache's `renderView` when an ad closes or fails to show. If that property was never assigned, this throws an uninitialized-property exception and can crash the app. Closing or failing to show an ad should never crash, whether or not a render view was set.

`InterstitialAdCache` declares `renderView` as a `lateinit var` holding a `WeakReference<IRenderView>`. The listener calls `cache.renderView.clear()` in both `onAdClose` and `onAdShowFailed`. Reading a `lateinit` property before assignment throws `UninitializedPropertyAccessException`. So any path where an ad closes, or fails to show, before anything set `renderView` crashes. Show failure is the likeliest such path, since it may fire before a view is attached.

I'll add a small private helper on the cache that checks `::renderView.isInitialized` before clearing, and have both callbacks call it. That keeps the guard in one place. Making the property nullable would be a wider change, because other code that assigns or reads it probably relies on the non-null type, and that would still need a look.

A test should trigger `onAdClose` and `onAdShowFailed` on a fresh cache with no render view and expect no exception. A second test should set a render view and confirm its reference is cleared.